When the server's region response has no "grid" array, or is not valid JSON, the Regions screen crashes or is left in a half-updated state with no message. Also, after a reload, any filter text the user typed stops being applied to the new list. The screen should handle these cases cleanly and keep filtering.

Right now the response handler clears dataListTemp, parses the message, and loops over obj.optJSONArray("grid"). optJSONArray returns null when the key is missing or isn't an array, so jsonArray.length() throws a NullPointerException. I'll treat a null array as an empty one, which leaves an empty list instead of a crash. In the JSONException branch the code only prints the stack trace. That means currentPageIndex and the footer are never reset, and the user gets no feedback. I'll give that branch the same reset the success path does, currentPageIndex = 0 and setFooter(false, false), and add a short toast in the style of the existing "Not Got Response From Server." message.

For filtering, after a reload the list shows everything even if etFilter still holds text. Setting the same text back on etFilter should probably fire its text-change listener and filter the new data again. That beats duplicating the filter logic here, though I still need to confirm that a listener is actually attached. I'll also restore the cursor to the end of the text. Tests should cover three cases: a missing "grid" key, malformed JSON, and a reload while a filter is set.